Several GameCanvas names say something other than what they do. setDirection does not set a direction: it picks which key code, and which images, the right touch button uses. showMainMenu starts a new game, and the menuScreen field holds a SlideShow. Rename these so call sites such as MessageBox read correctly.

In MessageBox, opening a confirm box (kind 1) calls GameCanvas.setDirection(KeyMap.softRightCode), and dismiss() calls it again with Canvas.KEY_NUM3. Per its own guard, that method only matters on touch screens with the pad enabled. It stores the key code the right touch button sends and, for KEY_NUM3 or the soft-right key, swaps the button images. "Direction" describes none of that, so a reader of MessageBox would guess this code touches movement. I'm renaming it setRightButtonKey and keeping the signature and behaviour unchanged, so the only work is updating callers. There is no other overload or wrapper to worry about.

The same rename has to reach Panel and GameCanvas itself. While I'm in there, I'm renaming showMainMenu to startNewGame, which is what it does: reset, phase 1, then KEY_NUM3. Its callers in GameScene and MenuScreen follow. I'm also renaming the menuScreen field to slideShow, which touches Main. Behaviour is unchanged, so the check that matters is compilation. A quick touch-mode run should confirm that a confirm box still shows the soft-right images and that dismissing it restores "3".